Importing favorites can leave the favorites database in a broken state. The import wipes the stored favorite movies and serials inside a transaction, but the imported and previously saved entries are written back afterwards, outside it. If anything fails after the wipe, the user loses their favorites. The parallel loading steps also update a shared movie list and an imported-episode counter from several coroutines without any guard, so results and the reported counts can be wrong. The import should replace favorites all-or-nothing, and the collected movies and counts should be reliable.

Right now the final stage of the importer reads the saved favorite movies and serials, then opens `favoriteDatabase.withTransaction` only to call `deleteAllFavoriteMovies` and `deleteAllFavoriteSerials`. That transaction commits as soon as the two deletes finish. Everything after it runs outside the transaction: the per-index async lookups that prune `orderedMovies`, the `insertFavSerials` and `insertFavMovies` calls for the imported data, and the async loops that put back `savedFavMovies` and `savedFavSerials`. If a network-independent failure, a cancellation or a crash hits any of those steps, the deletes are already committed and the user's favorites are gone or only partly restored.

The fix I want is to move all of that work inside the transaction, so the delete, the inserts and the restore either all commit or all roll back. The obstacle is that those steps use `async` and `awaitAll`, and the block passed to `withTransaction` is a suspend lambda that probably does not give me a `CoroutineScope` receiver. Wrapping the body in `coroutineScope` gives me one. It also has the right semantics: `coroutineScope` waits for every child before returning, so the transaction cannot commit while an async lookup or insert is still running. The children inherit the transaction's coroutine context, which I expect is how Room keeps their queries on the transaction's connection. I still need to confirm that against the Room version the project uses. Rewriting the loops as plain sequential code would also work, but it would change more than this problem needs. Keeping the existing shape inside a scope is the smaller move.

Failure handling improves as a side effect. If one async child throws, `coroutineScope` cancels its siblings and rethrows. The exception leaves `withTransaction`, and the deletes roll back with everything else. The `yandexMetricaExtensions.reportImportSuccess` call stays after the transaction block. It is only reached once the whole transaction has completed, which is what a success report should mean.

The earlier stages have a separate problem. Movie details are fetched with `zonaApi.getMovie` in parallel coroutines, and each one that gets non-empty data calls `movies.add(...)` on a shared list. Episode handling increments `importedEpisodes` in a similar way. If those coroutines run on a multi-threaded dispatcher, which the use of `Dispatchers` and `withContext` suggests, unguarded `add` and `++` can lose updates or corrupt the list. I'll guard the add with `synchronized(movies)` and the counter with `synchronized(this@FavoritesImporter)`. That is the least invasive option. Switching to concurrent collections or atomics would mean changing the types of those fields, and their declarations need a look before I commit to that.

This stays within one file. No DAO signatures change, and nothing new is exposed. The pruning loop still calls `orderedMovies.removeAt(index)` from concurrent children while other children index into the same list. Moving it into the transaction does nothing for that, so it needs its own review and I won't claim this work covers it.

A test should pin down the atomicity. Seed favorites, make one of the inserts inside the import throw, and assert that the original favorite movies and serials are still present afterwards. A second test should run an import of many movies and episodes on a multi-threaded dispatcher. It should assert that every fetched movie ends up in the list and that the imported-episode count matches the number of new episode keys.